The app still builds against the bundled `volley_merge` copy of Volley. It should move to the standard Volley library, and `PushSettingsRequest` must keep sending its push headers, including the stored push token, once it runs on stock Volley. Without this, push settings requests can stop working or fail outright after the switch.

`PushSettingsRequest` extends the merged `StringRequest` and calls a four-argument constructor that ends in an unclear `(byte) 0` argument. Its `getHeaders` reuses whatever map the parent returns, falls back to a new `HashMap` when that is null, then writes `x-pushtoken` (from `prefs`, defaulting to "") and `push-platform` into it. Stock Volley has the three-argument `StringRequest(url, listener, errorListener)`. Its base `getHeaders` probably returns an empty read-only map rather than null, so writing into it directly would throw.

So I'll switch the imports, drop the extra constructor argument, and always build the headers in a new `HashMap` copied from `super.getHeaders()`. That removes the null branch and never touches the parent's map. The same fix applies to the other request classes and every caller of the old constructor. A test should check that the returned headers include `x-pushtoken` and `push-platform`, with an empty token when none is stored, and that no exception is thrown.